The page-count calculation in the paginated list output is written out twice, with a throwaway double variable and redundant casts. It should read as one clear expression in both places while still rounding up and leaving behaviour unchanged, so the code is easier to follow and maintain.

Right now both draw and the method after setPageSize work out the page count the same way. Each divides size by pageSize, casting both operands to double, stores the result in a local s, then takes Math.ceil and casts it to int. That gives the rounding-up behaviour the comment describes, e.g. 11 items with pageSize 5 give 3 pages. The temporary and the second cast add nothing, because casting size to double already makes the division floating-point. I am folding each into a single expression, (int) Math.ceil((double) size / pageSize). It keeps exactly the same arithmetic and does not change maxPages.

I am not moving this into a shared helper here, since each spot is now one line. Edge cases stay as they are. A size of 0 still gives maxPages 0, which the later comment treats as an empty list. Behaviour when pageSize is 0 is also unchanged by this edit. A test should confirm that 11 items at page size 5 report 3 pages and that an empty list reports 0.